The helper that drives the image cropper in tests currently lives only in the profile test class. It pretends a user picked a photo through the system picker and passes the cropper's result back to the calling screen. A new test needs the same cropper step: it checks that the cropper test screen shows the cropped image. That test sits in a different class. The cropper step should be available to every test class built on the shared base, so no class has to copy it.

Right now `crop(Activity)` is a package-private static method in ProfileTest. It takes the next activity started for result from the given activity and builds a `CropImageActivity` from that intent with Robolectric. It checks that the cropper asked for `ACTION_GET_CONTENT`. It copies `src/main/res/drawable/krishna1.png` to a temp file and feeds that file's URI back as the pick result. It asserts the cropper is finishing, then hands the cropper's result code and intent back to the original activity.

The new services test drives the cropper test screen (`TestActivity`) through the same flow, and ServicesTest extends AppTestCase. I could call `ProfileTest.crop` directly, since both are in the same package. That would tie one test class to another for no reason. Copying the method would be worse. So I am moving it into AppTestCase as a `protected static` helper with its Javadoc. I am not changing the body apart from importing `StandardCopyOption` instead of writing it fully qualified.

AppTestCase then needs imports for `assertEquals`, `assertTrue`, `Intent`, `Uri`, `CropImageActivity`, `File`, `Files` and `StandardCopyOption`. ProfileTest drops the method, the imports only it used: `Uri`, `CropImageActivity`, `File`, `Files` and `Robolectric`, and the `CropImage` import. ProfileTest's calls to `crop` should still resolve through inheritance. The image path is relative to the module directory, as before, so the working directory must stay the same. The existing profile tests that crop should keep passing unchanged. The new test should assert the cropper was started with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, run `crop`, and then check that the screen shows the cropped image.